The observer coroutines that wire fragment LiveData to their result handlers are hard to read. In SettingsObserverCoroutine, the invoke and create overrides take parameters named p1 and p2. The body of invokeSuspend uses locals such as arg0, p1, p2, p3 and arg1, p12, p21, p31. None of these names says what the value is, so telling the settings-result subscription from the logout-result subscription means tracing types by hand. I want descriptive names here, and the same names across the sibling observer coroutines, so these classes can be reviewed and maintained consistently. Behaviour must not change.

SettingsObserverCoroutine is a SuspendLambda with three methods. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. create builds a fresh instance from the fragment and the continuation. invokeSuspend reads fragment.viewModel and, if it is non-null, observes settingsResult with a SettingsResultHandler (mode 0) wrapped in ObserverAdapter(23, …). It then reads fragment.viewModel again and, if that is non-null, observes logoutResult with handler mode 1 through the same adapter code. The problem is only naming. The parameters are p1 and p2. The locals are arg0, p1, p2, p3 and their suffixed copies, which even reuse the parameter names of the other methods. That makes the two subscriptions look the same at a glance.

I'll rename the invoke parameters to scope and completion, and the create parameters to value and completion, matching their roles in the coroutine contract. In the body, each LiveData local takes the name of the field it holds (settingsResult, logoutResult). The owner, handler and observer locals follow one pattern, with a "2" suffix for the second subscription, and settingsViewModel1 becomes settingsViewModel2. I'm keeping the separate locals and not inlining them into one observe call. That keeps the structure identical to the sibling coroutines (BankDetails, Passbook, BankChanges, MyBids, AddFund), which get the same renames. I'm also keeping the second read of fragment.viewModel and its null check exactly as they are, along with the adapter code 23 and the handler modes.

Nothing behavioural moves: the order of calls, the casts, the return values and the null-check paths all stay the same. A test should still pin that down. With a fake viewModel, it should confirm that settingsResult and logoutResult each get exactly one observer, bound to the fragment's view lifecycle owner, with handler modes 0 and 1 in that order, and that invoke still returns Unit.